When you go from the BT search screen to another screen that also runs the download notification poller, such as the web view with the downloads view open, the poller gets stopped. The incoming screen starts it, then the outgoing screen's late stop call kills it. The poller should keep running whenever one of these screens is in front. Separately, the slide menu wiring is duplicated across screens and should be set up one way.

Right now BtSearchActivity starts ServiceNotifyForDLView in onStart and stops it in onStop. When another activity comes to the front, the new one's onStart and onResume run before the old one's onStop. So the new screen's startService comes first and the old screen's stopService comes after, and the service ends up stopped even though a screen that wants it is showing. onPause on the outgoing activity runs before the incoming one resumes, so I'm moving start to onResume and stop to onPause. That gives the right order and matches what I'm doing in WebViewActivity. A reference count or a shared flag would also work, but it adds state that the lifecycle ordering already handles. One side effect is that a dialog-style activity covering the screen now pauses polling. That seems acceptable.

The slide button setup, which hooks the click listener to toggle() and calls setBehindContentView(new SlideMenuView(...)), is copied in every screen. I'm moving it into a setSlideMenu(buttonId) helper on QgetSlideMenuActivity. That lets this file drop the SlideMenuView import and the manual listener. A test should switch from this screen to the downloads view and back, and check that the service is still running afterwards.